The action buttons on the create-result screen are broken: the click listener that handles email, Wi-Fi connect, back, delete, contact save and image share does not build. Several helpers are pulled from packages where they do not live, and the code reads the fragment's content through members that do not fit. The ad and delete-dialog callbacks are also handed objects of the wrong shape. I want every action to build and work again. Email, Wi-Fi and the vCard file should all use the same encoded content. Sharing the saved image should keep working as before.

Right now the listener imports findNavController, saveQrImage and toastShort from kotlin.io, and Cache from okhttp3. It then calls Cache.Companion.shareImage to share the saved file. I can't tell why those paths are there; none of them is where these helpers live. The navigation helper belongs to androidx.navigation.fragment. The project's own extensions sit in com.ag.common.extensions: the new scan-result screen already imports saveQrImage, toastShort and shareImage from there, and the custom-QR screen imports saveQrImage and toastShort. So I'll point the imports at those packages and call shareImage as an extension on fragment.contextF. The okhttp3 import then goes away completely.

The content passed on is inconsistent too. The email and Wi-Fi branches use fragment.input.toString(), but the contact branch writes fragment.inputType as bytes. A comment there says the vCard text comes from inputType. So the intended source is probably the fragment's encoded content, not the raw input. I'll switch all three branches to fragment.getInputType(), so the email composer, the Wi-Fi connector and the .vcf file all get the same string. I still need to check that getInputType() is public on ResultCreateFragment and returns a String, because toByteArray() is called on it. The Android-version check before opening ACTION_WIFI_SETTINGS stays as it is; only the else branch changes its argument.

For the back and delete actions, InterstitialAdHelper.showInterAll and DeleteDialog.onConfirmClick now seem to take a plain Kotlin function, not an object. I'll keep ResultCreateFragmentSupplier and its ids, 5 for navigate up and 3 for delete then navigate up. It just gets wrapped in a lambda that builds it and calls invoke(). This keeps the existing id-based dispatch instead of moving that logic into the listener. I should confirm the supplier has an invoke() with no arguments. Behaviour should not change. The runCatching around the ad call still swallows any exception from showing it. Nothing is deleted until the dialog is confirmed.

The share branch still reads uiState.value.fileSave, so sharing still covers both a fresh save and an earlier one. If fileSave is null, nothing happens. A test should check several things. The email and Wi-Fi helpers and the written contact file should get exactly getInputType(). Confirming the delete dialog should run supplier 3, and dismissing it should run nothing. Back should reach supplier 5 even if the ad fails. Share should use the stored file and do nothing when it is null.